The gallery screen still checks Android API levels against bare numbers (9 and 8). Readers have to remember which release each number means. The wallpaper-chooser and Pictures-folder checks should name the platform release they gate, so they read clearly and match the rest of the app. Behaviour must not change.

This activity compares Build.VERSION.SDK_INT against two bare literals. The wallpaper path goes to setWallpaperWithChooser when the level is at least 9 or when WallpaperHelper.isChooserRequired() is true. The save path uses Environment.getExternalStoragePublicDirectory for the Pictures folder when the level is at least 8, and otherwise builds the path by hand under getExternalStorageDirectory. The comments already explain both, but the numbers themselves say nothing. Related classes are getting the same cleanup: the content activity, the grid layout manager and other spots that used magic values.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Those constants equal the same values, so the >= comparisons and the isChooserRequired branch stay exactly as they are. I keep the comparison operators and the "Doll Wallpaper" folder name untouched. The existing comments still hold. No new test is really needed. A check that the chooser is still picked at level 9 and the public Pictures directory is still used at level 8 would pin down that nothing shifted.